SettingsItemContent is meant to be handed to the settings list as a lazy item's content, but declaring the class itself as a composable function type does not work: Compose does not support a class implementing a composable lambda type. The settings items, including the notifications item built through the secondary constructor, need to be usable directly as item content so the settings screen builds and renders.

Right now the class claims `@Composable (LazyItemScope?) -> Unit` as its supertype and overrides `invoke(scope)` as a composable. The Compose compiler probably rejects that, or mismatches it: the list calls item content the way a compiled composable lambda is called, with the scope, a `Composer` and a changed int. So I declare the supertype as the plain `(LazyItemScope?, Composer, Int) -> Unit`, which is the shape the caller actually uses. That override wraps the existing body in a `@Composable () -> Unit` lambda and invokes it as `(Composer, Int) -> Unit` with the incoming composer, letting the compiler insert the groups. I pass 0 rather than forwarding `changed`, since that value describes the outer parameters and not the wrapper lambda's.

The composable `invoke(scope)` stays as the real body but is no longer an override. Once compiled, it takes the same JVM parameters as the new override, so I give it `@JvmName("item")` to avoid the signature clash. Both constructors and the per-kind callback handling stay as they are. The download list's item content gets a similar lambda wrapping in the same pass. A test should render the settings list with the notifications item and check that it appears and that its callback still receives its value.